A home item saved on its own is not found again when the items for its thermometer are loaded by device address, so the probe vanishes after reload. It should come back under its device. The query methods should also stop leaving database cursors open.

When addItem builds the ContentValues for BBQ_homeItem, it puts the temperature flags and text fields but never the item's address. "address" is passed only as the nullColumnHack to db.insert, so the row is probably stored with a null address. A lookup that filters by device address, likely what getHomeSets does, then never matches it. The fix is to store set.getAddress() with the other values rather than patching rows afterwards. A test should add one HomeSet with an index and an address, then check that getHomeSets for that address returns it with the same index.

The device-settings and list queries each read from a cursor and then call closeDatabase() without closing the cursor first. I close the cursor after the read loop in each of them, before closeDatabase(). This leaves their return values as they are and stops the cursors from leaking on each call.